In the circle feed, recycled rows carry stale state from whatever row they showed before. A shared card with no URL still opens the previous row's link. A type-7 share with empty text still shows the previous row's content. An anonymous comment's name and avatar still open someone's profile. A comment that should not take taps keeps the old row's tap and long-press handlers. Also, the replied-to name in a reply links or not based on the commenter's anonymity instead of the replied-to person's. Each row should behave as a freshly bound row would.

The view holder binds each field only on the "present" branch. The share card gets a click listener only when `url` is non-empty. `tv_share_content` is set only when `shareInfo.shareText` is non-empty. `tv_name` and the avatar get a `PersonDetailActivity` listener only when the comment is not anonymous. `cl_circle_comment` gets click and long-click handlers only inside its condition. The existing comments even say so: a recycled row keeps the previous click target. RecyclerView reuses these views, so every field written on one branch and ignored on the other leaks between rows. That is the cause of the wrong taps and stale text.

The fix is to give each of these conditionals an else that resets the view to how a new row would look. For `viewShare` I clear the listener and also set `isClickable = false`. `setOnClickListener` itself marks a view clickable, so clearing the listener alone would leave the card swallowing taps, and the row behind it would never see them. I do the same for the name and avatar of anonymous comments, and for `cl_circle_comment` with both the click and long-click listeners plus `isClickable` and `isLongClickable`. For the share text I set `tv_share_content` to null. I reset state in the else branches rather than unconditionally at the top of the bind. That keeps the change local and keeps each branch's full state next to its condition. I update the existing comments to describe the new behaviour.

A separate bug sits in the reply span. `CircleMessage.factory.ofText` gets a null cpId when `circleComment.isAnonymous` is true. That flag is about the commenter, not the person being replied to. The replied-to name should hide its target only when `isBeReplyAnonymous` is true. Otherwise an anonymous reply to a public user loses the link, and a public reply to an anonymous user exposes the cpId. I should confirm `isBeReplyAnonymous` is populated by the model and the API before relying on it.

Edge cases: the non-empty share text is set only when `tv_share_content` exists. Setting it to null through `setText` should be harmless, but I'll check `setText` tolerates a null value. The avatar `imageView` may have had a listener set elsewhere in the bind. I'll confirm that clearing it for anonymous comments doesn't remove an intended handler. If another part of the bind sets a listener on it after this point, the order matters.

Tests should bind a holder with a non-anonymous comment and then rebind it with an anonymous one. The test checks that name and avatar have no click listener and are not clickable. It should do the same for a share with a URL followed by one without, and for the comment container. A text-share rebind with empty `shareText` should leave `tv_share_content` empty. The reply-span test covers both mixed anonymity cases and checks whether a cpId is attached to the span.